The parameter names in the booking provider no longer match the booking interface. The interface calls the second argument of saveNewBooking and updateBooking an address, and the first argument of applyCoupon a bookingId. The provider still calls them a coupon id, a coupon code and an activity id. Anyone reading or calling the provider is misled about what each argument holds. The provider, interface and manager should agree on these names.

In BookingApiProvider, saveNewBooking takes its second string as couponId, and updateBooking takes it as couponCode. Both pass that string straight into NewBookingRequestBuilder.getBuilder together with the cart. The interface now names this parameter address, and the manager is being renamed to match. applyCoupon takes activityId and passes it to ApplyCouponBuilder.getBuilder. The interface already declares that argument as bookingId, so the provider is the one place where it still says activity. Because Java ignores parameter names at override time, all of this compiles. That is why the drift went unnoticed, and why a rename is all that is needed here.

I rename only and change no behaviour. The values flow to the same builders and the same bookingApiService calls. The existing comments about the per-call builder and about the null path value for cart.getBookingId() stay as they are. I still need to check that NewBookingRequestBuilder.getBuilder actually treats its second argument as an address, and that ApplyCouponBuilder expects a booking id. If the builders' own parameters or the request fields still say coupon or activity, the mismatch just moves into them. The same applies to whatever callers pass for these arguments. A test should check that the string given to saveNewBooking and updateBooking ends up in the request field the backend reads as the address. It should also check that applyCoupon sends the booking id.